The node-setup helpers in AlbetiaUiKt go by different names across the UI code. This bottom sheet calls `update`, while other screens call `updateIfChanged` and `insertUnitMarker`. Every layout node is set up by the same steps, so the helpers should carry one consistent name everywhere. That keeps the call sites readable and easy to grep.

In this bottom sheet composable, after the node is opened or reused, the code pushes the measure policy, the locals and the modifier through `AlbetiaUiKt.update`. The composite key hash stays as it is. It goes through its own guard, written only when `composer.S` is set or the stored value differs, and then through `CanvasUtils.updateCompositeKeyHash`. Other files use `updateIfChanged` for the same setter calls and `insertUnitMarker` in between. The fix is to settle on `updateNode`, with `initNode` for the marker, and move every caller over. Here that means the three `update` calls. I'm not folding the key-hash guard into the helper, because that would change behaviour, not just names.

The old helper names probably need removing or renaming in AlbetiaUiKt itself, and that still needs a look. A stray caller would otherwise fail to compile, or keep the old name alive. Behaviour should stay the same, so the existing layout and recomposition tests for these screens should pass unchanged. A quick search for the old names should come back empty.